The progress-dialog helper is still used under its old name and location, `Andyutil` in the `Extra` package, by the review list screen and by several other activities in the app (media list, add media, channel detail, all-detail). It should be used everywhere as `AndyUtils` from the `com.quick.kannadnews.utils` package. That is the name callers must now import, so every activity uses the one consistent, properly named utility class. Behaviour must not change. The blocking "Loading..." dialog must appear and be dismissed exactly as it does now, on success, on an empty or failed response, on parse errors and on network errors.

In the review screen, `view_rate`, the request method shows a non-cancelable "Loading..." dialog through `Andyutil.showCustomProgressDialog`, and only when `CURRENT_PAGE` is 1. Later pages load without it. Every exit path then calls `Andyutil.removeCustomProgressDialog`. That covers the success branch, both the first-load and later-page branches, the branch that builds an alert dialog when the response is not usable, the `IOException` catch, and the error lambda. The class being referenced is `com.quick.kannadnews.Extra.Andyutil`, and the target is `AndyUtils` in `com.quick.kannadnews.utils`. Nothing about the dialog logic itself is wrong. The need is purely the class's name and package.

I'm changing the import and each call site by hand rather than leaving a forwarding `Andyutil` shim in `Extra`. A shim would keep two names alive for the same helper and invite new code to keep using the old one. The call shapes stay the same: a context, a message and a boolean for show, and no arguments for remove. So this is a mechanical rename, as long as `AndyUtils` keeps those static signatures. I still need to confirm that against the class itself. The `PreferenceHelper` import stays in `Extra`, so only this one import moves. Because every call site in `view_rate` goes through the same helper, I have to catch all of them. A single missed reference would fail to compile once the old class is gone. The same edit is needed in `MyMedias`, `AddMedia`, `Detail`, `Alldetail` and the other activities, and I should search the project for any remaining `Andyutil` text.

There is no behavioural edge case to preserve beyond the existing ones. On page one the dialog is shown. On later pages, remove is called even though nothing was shown, and the helper probably tolerates that. That should be checked in `AndyUtils`. A test, or a manual check, should confirm that the first page shows and then clears the dialog, and that network errors and parse failures also clear it.